Tests that switch the fake backend into and out of failure mode mid-run do so by writing a bare static field. The request-serving side may not reliably see these writes at the moment they are made, which can make the failed-page and reload scenarios flaky. Toggling failures should take effect predictably, through one controlled entry point.

Right now `StatusSectionTest` and `VideosTest` set `TestBackend.fail` directly to -1, 500 or 0 between UI actions. They then wait for a loader to disappear or a page to fail, and switch back. The backend probably serves requests on its own thread. A plain, non-volatile static write from the test thread has no guarantee of being seen there when the next request arrives, so an extra page can succeed or fail out of turn. Putting the write behind a method on `TestBackend` lets me make the change visible across threads in one place, for example by synchronizing or using an atomic. It also leaves room to log or reset the failure mode later. Making the field volatile alone would also work, but callers would still poke at raw state.

Every direct assignment has to move to the method. That covers both tests here, and probably any other tests I find with a search. The field itself should probably stop being writable from outside. The codes keep their current meaning: 0 for normal, 500 and -1 for failures. -1 leaves the status list with zero items. The existing assertions already pin the behaviour: recovery through reload after a failed first page, then 11 items after a failed next page and recovery through `scrollToEnd`.